The OkHttp interceptor that the settings screen adds to its HTTP client is called HeaderInterceptor, but it adds or changes no headers. It passes each image request on unchanged. The name misleads anyone reading the client setup, so it should describe what the class really does.

When SettingsActivity builds its client, it sets the SSL socket factory and then registers a HeaderInterceptor before calling builder.build(). That interceptor's intercept method just returns chain.proceed(chain.request()), and its own comment says it passes each image request on unchanged. The name suggests header handling that does not exist, so readers go looking for behaviour that isn't there. I could drop the interceptor altogether, which would behave the same. But keeping a named no-op keeps the client setup the same and leaves an obvious place for later request tweaks, so I'll only rename it.

The rename covers the class declaration, its file, which moves with the new name, and the import and addInterceptor call here. Other places that use the old name probably exist and still need a look, though the build will catch any that are missed. Behaviour should not change. A test only needs to pin down that a request going through the built client reaches the server unmodified and the response comes back as is.